The mod's packet channel is held in a static field on PacketMagic named net_2. Nothing in the code explains that name: it does not describe the field, and it reads like a leftover placeholder. Every call site that sends a packet to clients has to spell out PacketMagic.net_2. That includes transforms, entangle themes, sense markers, mutes, race sync, codex sync and dimension transitions. The channel should have a plain, descriptive name that reads naturally at every call site. Packet registration, the channel id "wizardry_tales" and what gets sent should stay exactly as they are now.

PacketMagic currently exposes one SimpleNetworkWrapper as a public static field called net_2. Its init() creates the channel "wizardry_tales" and registers each message with an incrementing id. Some are client-bound, such as PacketChantEntityTheme, PacketTransform and PacketSenseMarkers. Others are server-bound, such as PacketSetChantKeyword and PacketFlightMode. In this class, the entangle branch sends PacketChantEntityTheme to the dimension through net_2. The sense spell sends PacketSenseMarkers to the caster, and both the start and end of a transformation broadcast PacketTransform. Nothing is wrong with how any of these behave. The only problem is the field name, which tells a reader nothing.

I'm renaming the field to network. A name that says "the network channel" fits a class that is already named for packets. I thought about keeping net_2 and adding an alias field, but that leaves two names for one object. An old name left in place tends to keep getting used. The field is public and static and is read directly everywhere, so a single rename with every reference updated is the cleaner fix.

The rename has to reach every reader of the field, or the build fails. In this class there are four sends: the entangle theme, the sense markers, the transform-end packet with an empty id and zero ticks, and the transform-start packet. Outside this class, the field is also read by ChantPowerEvents when it unmutes, by Mana's race sync, by ChantWorker's dimension travel and by ChantingCodex.sync. init() itself also needs updating. Other senders probably exist elsewhere, so I'll search the whole project for net_2, not just the files I already know about. Because the compiler rejects any reference to the old name, a missed spot shows up as a build error rather than a runtime surprise.

There is one edge case that matters. Mana checks that the field is not null before sending, because StartTracking or setRace can fire before init() has run. Those null checks must move to the new name along with the sends, or the guard would break. The channel string and the order of registerMessage calls must stay exactly as they are, since the discriminator ids come from that order and client and server have to agree on them. A rename can't change wire behaviour as long as I leave both of those alone.

There is little here for a unit test to check. The most useful check is that the project compiles with no remaining reference to net_2. After that, a quick in-game check that the existing behaviour still works. Casting a transform should still resize the entity on clients and restore the original width and height when it ends. Sense markers should still appear for the caster. A player's race should still sync to players who start tracking them.